When a viewing session opens "all priors", every prior is added with a generated study key, even when the user is not allowed to see that study. The source study is printed the same way. Both should appear only for studies the user may access on their own. A first open that ends up with no checked studies currently fails with an exception when it picks the reference study, and it should just carry on. Several study lookups here also open prepared statements and never close them. These statements pile up on the shared connection over a long-running server's life.

In the prior-expansion loop, each prior gets a Check built with a key from IMKey.genStudyKey. hasAccess is called on it with expandedResult, but the return value is ignored, so m_studies receives every prior whatever the outcome. The source-study branch does the same thing. It builds a keyed Check, calls hasAccess against m_wr, drops the result, and always calls printPerStudyPart. The existing comments even say that the result is not checked. Checking the keyed Check's result would not help, because that check is being made with the key we just generated. What I need is whether the user has access without a key: the study is in the user's worklist, or it is present for a lenient check.

So in both places I'll make a second Check for the same study with a null key and call hasAccess with m_wr and m_lenientCheck. A null return means access is allowed. Only in that case is the keyed Check added or printed. The keyed Check is still the one that goes into m_studies or printPerStudyPart, so later key handling stays the same. For priors, this also moves the check from expandedResult to m_wr, matching the source-study path. I should look at whether anything relied on the side effects of the old hasAccess call on cc1 writing into expandedResult. I'll update the comments so they describe the filtering.

Filtering priors means m_studies can now end up empty more often. On a first open (vsp == null) with no reference study, the code calls m_studies.get(0) without a guard, and the comment admits an empty list throws. I'll take the first study only when the list is not empty and otherwise leave m_referenceStudy null. ViewSessionProps is then built with a null reference study, so I need to check that its constructor and later users can cope with that.

Then the statements. In getETag, ps1 is never closed; only rs1 is. I'll wrap the query in try/finally and close ps1 in the finally. The result defaults to "NA" when there is no row or the ETAG is empty, and that behaviour must not change. The group-users query chains prepareStatement(...).executeQuery() inline, so the statement can't be closed at all. I'll keep the statement in a local and close it in a finally inside the existing SQLException catch. In the big printing method, ps1 and ps3 are never closed. ps3 exists only when the device has an object table, so I'll declare it as nullable before that branch and close both at the end of the method, with a null check on ps3. The other modules that change alongside get the same close-the-statement treatment, so this file should match them.

I'm using explicit close calls rather than rewriting everything as try-with-resources. The large method keeps rs1 and r3 open across most of its body, and restructuring it into nested resource blocks would mean a lot of re-indentation for little gain. Keeping the closes explicit also matches how the code around them is written.

Tests should pin down the following. With open-all-priors, a prior the user cannot access without a key is not in m_studies, while an accessible prior is there with its generated key. A source study the user cannot access is not printed. A first open whose checked-study list is empty does not throw. getETag still returns "NA" for a missing row or empty ETAG. For the statements, a mocked or counting connection should confirm that every prepared statement in these lookups is closed, including when no row matches.